The Insta360 ONE screen test keeps its own private copies of the free-port and wait-for-the-looper helpers, and these duplicate what the Theta S camera test rig already does. The capture tests should share one copy of these helpers so that they cannot drift apart.

CameraRig already has a freePort that binds a ServerSocket on port 0 and returns the local port. It also has an until that idles the main looper and polls the condition for up to 20 seconds. But the class is package-private, freePort is private, and until is package-private. So NewInstaActivityTest, in the Insta package, cannot reach them, and it carries near-identical private copies, down to the "timed out" failure. I can make CameraRig public and make freePort and until public, and the Insta test can then import them statically. The other way would be a new shared utility class, but CameraRig is already the capture tests' home for this, so widening access is the smaller move.

PORT and the other package-level members can stay as they are, because only the two helpers cross packages. In the Insta test I drop the private copies and the imports they alone used: ServerSocket, BooleanSupplier, and fail. Looper and IOException probably still have other users there, so I should check before removing them. The existing Insta tests should pass unchanged, which shows the shared helpers behave the same.